The activities resolve colours through an unclear helper class, `n0.h`, and its `getColor` method. This is used for the status bar, toolbar and background colours and for the stroke colour of the text input layouts. We want every screen to resolve colours through the standard AndroidX compatibility helper so the code is readable and can be maintained. Colours should look exactly the same afterwards.

In `RemoveLineActivity`, `onCreate` sets the status bar from `R.color.default_color` through `h.getColor(this, ...)`. It then writes `R.color.input_layout_stroke_color` into `TextInputLayout`'s private `defaultStrokeColor` field by reflection. The same `n0.h` import and call appear in PrefixSuffix, FindAndReplace, CaseConverter, BatchUnitConvert, NotesDetail, BatteryStatus and probably more screens. `h.getColor` looks like it takes the same (context, resource id) arguments as `ContextCompat.getColor`. I still need to confirm it has no extra behaviour before I swap it.

I'll replace the import with `androidx.core.content.ContextCompat` and change each call in place. I won't inline `getResources().getColor` per screen, because that is deprecated and ignores the theme. The reflective stroke-colour writes and their try/catch stay as they are. If the field lookup fails, the layout still keeps its default stroke. One edge case is BatchUnitConvert, which reads colour ids from extras and would throw if an id were missing. That risk exists today and doesn't change. Tests should check that the status bar and stroke colours match the resource values, and that no remaining file still imports `n0.h`.